The gallery screens have several robustness problems when saving or sharing photos and setting wallpapers. An asset whose file name has no extension crashes the copy step. A failed copy leaves a half-written file in Pictures, and the user is never told. Empty entries in the photo-file list are checked by reference instead of by content, so an empty entry can be taken for a real photo. The MediaStore cursor and the asset streams passed to the wallpaper manager are never closed. Sharing and setting wallpapers should behave the same way across all the gallery activities.

Right now the copy routine in this gallery activity takes the asset's last path segment and slices from lastIndexOf(".") to get the extension. If a name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch then repeats the slice, guarded only by a null/empty check. That check is also suspect: assetFileName is dereferenced one line earlier, so the null test runs too late to help. I want both places to fall back to ".jpg" when there is no dot, which matches the fallback the wallpaper branch already uses. The sibling activities need the same edit so they stay consistent.

When the copy loop hits an IOException, the code only prints the stack trace and still returns dstUri. A truncated file then sits in public storage. I plan to delete dstFile in the catch block and show a Toast with R.string.failed_to_set_wallpaper. I am keeping the return value as it is, because callers reportedly check whether the file exists, and after the deletion that check now fails properly. Throwing or returning null instead would mean auditing every caller, which is a larger change. I still need to confirm that dstFile is non-null at the point the catch can run.

The photo-path helper compares fileNamesArray[index] != "", which compares references. An empty string that comes from resources may not be the same object as the literal. I'll switch it to !"".equals(...).

In the share path, the imageCursor from the MediaStore query is never closed. I'll close it once imageUri is decided, guarding against null. Both wallpaper call sites open an asset InputStream, hand it to setStream, and never close it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException handling still resets wallpaperSetPending. Gallery160414_Content, Gallery160415 and Gallery160416 get the same set of edits. The remaining gallery classes probably need it too and still need a look.

Tests should pin down these cases. An extensionless asset name should give ".jpg" for both the share and wallpaper paths. A name like "a.png" should keep ".png". A simulated IOException during the copy should leave no file behind. An empty array entry, whether or not it is interned, should yield an empty path. If feasible, a test should also check that the cursor and the asset stream are closed after a call.